Multipart file uploads are sent through a wrapper that counts written bytes and posts an inProgress callback to the main thread every time the whole-number percentage changes. We want uploads to go out as a plain multipart body with no progress reporting. The request should be the same as before: form-encoded when there are no files, multipart with guessed MIME types when there are. The goal is less machinery on the upload path: no extra per-write work, no stream of main-thread callbacks during the body write, and a simpler request builder.

Today execute builds the request with buildBody(callback). When there are no files, buildBody returns a FormBody. When there are files, it assembles a MultipartBody and wraps it in the inner ProgressRequestBody. That wrapper passes contentType and contentLength through to the delegate. In writeTo it puts a ForwardingSink around the real sink, adds up byteCount on each write, turns that into a fraction of contentLength, and whenever the integer percent moves it posts callback.inProgress(progress, total, id) through OkHttpUtils.runOnMain. The only reason buildBody takes the callback at all is this wrapper.

The need is to drop that reporting entirely, so I am removing the wrapper rather than tuning it. I could keep the class and throttle it harder, or add a switch for when to report. Either way the counting sink, the lastPercent bookkeeping and the main-thread posting would still be there, and the request asks for none of that. So buildBody loses its parameter and returns multipart.build() directly. The call in execute becomes buildBody(), and the okio imports (Buffer, BufferedSink, ForwardingSink, Okio, Sink) go away with the class. I also need to check whether java.io.IOException is still used anywhere else in the file once ProgressRequestBody is gone. I should likewise check whether the id field is still read elsewhere, since the wrapper was one of its users.

The form branch never had progress, so its behaviour is unchanged, and so are the guessMimeType fallback to "application/octet-stream" and the part construction. One thing to look at outside this file: StringCallback probably still declares inProgress, and callers that override it to drive a progress bar will stop getting calls for uploads. Whether to keep that method for other uses, such as downloads, or to deprecate it is a separate question. At minimum, any upload UI that waits for a final progress value before moving on needs checking.

A test should confirm three things. A request with files still reaches the server as multipart with the right part names, filenames and content types. A request without files is still form-encoded. The callback's success and error paths still run on the main thread exactly as before. A StringCallback that records inProgress calls should see none during a file upload.